Validation rules over model abstractions cannot run incrementally. Today the abstraction context can only hand out every abstraction of a type, so each rule re-checks the whole project after any change and has no means of learning which objects were removed. Rules should be able to learn, per rule, which abstractions are new or changed since their last run, which were deleted, and which depended on a deleted one, so that they revalidate only those.

Right now IModelAbstractionContext offers transformAllOfType, which returns the abstractions of every model object that has one of the given type. That suits a one-off check but not live validation. The complex validation rule base I am adding, AbstractComplexValidationRule, implements IValidator and uses a filter over MICoreArtefact, so it sees every model change. If each rule then walks every abstraction, the cost grows with the project rather than with the edit. The context is the natural owner of change tracking because it already knows the project and how model objects map to abstractions.

I plan three methods. The first returns the new or changed abstractions of a type for one rule. It keys on the IValidator instance, because rules run at different times and each needs its own "since last run" point. It also takes a BooleanSupplier for live rescheduling: when a rule runs again over the same changes, the set must not be emptied after the first run. The second returns the anchors of deleted abstractions. Anchors are used here because the model objects are gone and cannot be transformed. The third returns the anchors of abstractions that depended on a deleted anchor, so their results can be recomputed. Every implementation of the interface probably needs these methods added, and that still needs a look. Tests should cover several points: two rules each see the same change, a rescheduled run sees it again, a normal rerun gets an empty set, and deleting an object reports both its anchor and its dependents.